The query-building code uses a helper named `androidx.collection.h_2` whose methods are called `b`, `d` and `e`. None of these names says what the helper does. In loops like the ones that build `"id" IN (?,?,?)` conditions in OrderItemQuery, a reader cannot tell that the loop step also binds the current value as a query argument. The class and its methods should get names that describe their behaviour, and every call site should use them. Behaviour must not change, so each IN list still gets one placeholder and one argument per key.

In OrderItemQuery, each IN-list condition (on `id`, `idOrder`, `idSku` and `idMenuOrderItem`) is built by a loop whose update step is `h_2.b(value, parameters, i, 1)`. That call adds `String.valueOf(value)` to the parameters collection and returns `i + 1`. The loop body only appends `","` for i > 0 and then a `"?"`. The binding happens in the step expression, under a name that reveals nothing, so the one comment saying so carries the whole explanation. The other methods on the class, `d` (joins two parts with `String.valueOf(first) + second`) and `e` (appends four parts to a StringBuilder), are just as opaque.

I am renaming the class to `QueryArgAndTextOutlines` and the methods to `addArgumentAndAdvance`, `concat` and `appendFour`. Signatures and bodies stay exactly as they are. I considered moving the `args.add` into the loop body so it reads like a plain `i++` loop. That would mean editing the logic of every query builder across the project, and for a pure readability fix I prefer a rename that leaves behaviour byte-for-byte identical. The class also stays in `androidx.collection`, because the readers and writers already reference it by that fully qualified name, and changing the package is a separate concern.

The rename has to reach every caller in one go, or the build breaks. OrderItemQuery uses the fully qualified name, so only its four loop steps change. Files that import the class, such as CustomerDisplayWriter, TagWriter and OutgoingMovementQuery, need their import updated as well. Any remaining callers of `d` and `e` still need a search. The `i_2` import sits next to `h_2` and is not part of this rename. A test should pin down that three keys produce `IN (?,?,?)` with the three keys in the parameters in the same order, and that an empty key array still produces its existing fallback condition.